If a plain file such as a stray readme sits in the app's data folder next to the downloaded course folders, the My Courses screen and the Manage Course screen can crash while building their course lists. Both screens should skip such a file and still list the real courses normally.

In MyCoursesFragment, two places walk over `courses` and call `courses[i].listFiles()` on each entry. Each then loops over the result to find the `.json` and `.txt` files. For an entry that is a plain file and not a directory, `listFiles()` returns null, so `courseFile.length` throws a NullPointerException and the screen fails. ManageCourseFragment has the same loop over `.txt` files and needs the same fix.

I could filter the entries up front with `isDirectory()`, but the smallest change is to put `courseFile != null &&` into each loop condition. With a null list the loop body never runs, `jsonFilePath` and `textFilePath` stay null, and whatever code comes after already has to cope with a course folder missing those files. I still need to check that this later code handles null paths without showing an empty course item. The test should download one course, create `readme.txt` in the data folder, and assert that both screens show exactly one child under `unit_item`.